The attendance test in AttendanceTest reaches the attendance screen by calling the dashboard's menu-selection handler directly with a hand-built menu item. That skips the real dashboard grid, so it no longer reflects how a user gets there and breaks whenever the handler's signature or the menu model changes. The test should open attendance by clicking the visible "attendance" tile on the dashboard.

Right now the test builds DashboardActivity, drains any started activities, then calls dashboard.onMenuSelected with a DashboardMenu titled "attendance" and an empty string. That ties the test to an internal callback and to the DashboardMenu type from app.dashboard2. It never checks that the dashboard actually renders an attendance entry or that tapping it works. I'd rather drive the UI: find the RecyclerView with id dashboardMenuList, locate the child whose menuName TextView reads "attendance", and performClick on it. Then the nextStartedActivity assertion against AttendanceActivity tests the real click path, and the DashboardMenu import can go.

The catch is that under Robolectric the grid may have no laid-out children, and the menu items probably load asynchronously, so one lookup could find nothing. Inside waitUntil I measure the grid with exact specs of 1080 by 1920, lay it out at those bounds, and scan its children for the tile until one turns up. The drain loop on nextStartedActivity stays after the wait, so anything started while the dashboard loads is cleared before the click. Matching on the lowercase text "attendance" assumes the label is rendered that way. If the tile is missing, the test fails in waitUntil rather than with an unclear null error.